On both on-site form pages, the helper that turns a GPS reading into display text and the label that shows latitude and longitude have names that don't say what they do. The helper rounds each value to two decimal places, and the label is simply the GPS line. The page members are being renamed to say this plainly, and tests reach these members by name. The location listener feeds both pages, so it must keep working with the new names. Its behaviour must not change: the same rounded text, the same label, and the same address lookup.

When a fix arrives, the listener checks which form page it belongs to. It formats latitude and longitude through the page's static formatCoordinate helper. It queues a SwitchRunnable on the page's executor with longitude first. That runnable gets type 0 for the "more" page and 1 for the plain set page. The listener then writes "纬度: … 经度: …" into coordinatesText and stores the two strings in the page's longitude and latitude fields. The test expects 39.90469 / 116.40717 to appear as "39.90" and "116.41". So the helper really rounds to two decimals, and formatTwoDecimals describes it better. The label becomes gpsLabel, which sits alongside locationLabel, the label the geocoder reply fills in.

I'm only renaming these references in both branches. I'm not touching the queuing order, the type arguments, the label text, or the removal of updates after a single fix. Those are all behaviour the new test relies on indirectly. One thing I want to check separately: FetchResultUpdater treats type 1 as the "more" page, but this listener passes 0 for that page. Whether SwitchRunnable translates its type before handing it on needs a look. I'm not changing it here.

Both page classes must declare formatTwoDecimals and gpsLabel under exactly these names and with the same visibility the listener uses today. Otherwise this won't compile, and any other caller of the old names needs the same update. The test should pin three things after a simulated fix: the exact label string with two-decimal rounding, the geocoded address reaching locationLabel, and that address passing through to the camera page's intent.